Several MangaReader helpers have names that don't match what they do, and that makes the reader code hard to follow. `getOverlayState()` just returns the bottom toolbar. `hideNextButtons` toggles both the next-page and previous-page edge buttons. `showPreviousChapter` only shows or hides those same buttons. `showDeleteButton` and `hideDeleteButton` actually control the ad close button and the ad views. I want these methods named for what they really do, with callers and comments updated to match. Behavior must stay exactly the same.

Right now MangaReader exposes `getOverlayState()`, which casts `bottomToolBar` to `ReaderBar` and returns it. `hideNextButtons(boolean)` sets the visibility of both `nextPageButton` and `previousPageButton`, so it's about the page buttons in general, not "next" ones. `showPreviousChapter(boolean)` is only the inverse wrapper around that. `showDeleteButton`/`hideDeleteButton` toggle `adCloseButton` and then call `showAdsViews()` or `hideAds()`. The names probably drifted away from the code over time, and readers of the page-change and scroll listeners are misled by them.

I'll rename them to `getBottomBar`, `hidePageButtons`, `showPageButtons`, `showAdCloseButton` and `hideAdCloseButton`. I'm keeping the method bodies and signatures as they are so this stays a pure rename. I considered folding `showPageButtons` into `hidePageButtons`, but that would churn the `showPageButtons` call sites in ReaderPageChangeListener for no gain. The existing comment on the two edge buttons still describes them accurately, so it stays.

Callers to update: `showControlsFor` and `hideControlsFor` inside MangaReader, ReaderPageChangeListener (several calls to hide and show the page buttons), PageScrollListener's check on the bottom bar's visibility, and BannerLoadedTask and BannerFailedTask, whose doc comments also say "delete button" and should say "ad close button". I still need to search the project for any other references, including reflection or XML, since a missed caller breaks compilation. No new test logic is needed. Existing behavior checks should pass unchanged: edge-button visibility on the first page versus later pages, controls hiding on scroll, and the ad close button appearing when a banner loads and disappearing when it fails.